After renaming a local file, the file list sometimes loses the renamed entry or shows stale data. The media scan fires before the rename result reaches the UI, so a refresh can run before the stored index is updated. Renames should reliably show the new name.

Right now renameFile asks MediaScanner.scanFile for the new path straight after FileUtils2.renameFile, inside the try block. That happens whether or not the rename succeeded, and before onRenameFinished is posted to the UI thread. The scan's completion probably kicks off a fresh device scan that refreshes the list. That refresh can drop the database row for the old path, because the old file is gone from disk. It can do so before applyRename matches that row by its old "data" value. So I move the scan request after the runOnUiThread post. I hoist notifyFile out of the try block and only scan when it was built.

Ordering alone isn't a guarantee, since a refresh could still win. So applyRename in the presenter also needs to cope with a missing row. It should clear the saved state and save the renamed file as a new row. Tests need settle to drain the framework's background thread, where the scan reports back, as well as the AsyncTask pool. A test should rename a file, settle, and check that the list and the database both hold exactly one entry, under the new name.